In the speed boost fragment, the amount of releasable memory moves through code that calls it "timer". The handler that reacts to the releasable-memory LiveData is named as if it handled a timer change. The delayed step is named as if it ticked a countdown, yet it only starts a count-up animation once the activity is still alive. These names mislead anyone reading or changing the boost flow. I want names that say what the values and steps really are. Behaviour, timing and visible output must stay exactly the same.

Right now the fragment observes viewModel.getReleasableMemory() and passes each value to onTimerChanged. A null value is ignored. Zero shows the idle state. Any other value hides loading and posts tickCountdown 500 ms later. tickCountdown returns early if the activity is gone or finishing, and otherwise calls startProgressAnimation. That runs a ValueAnimator from 0 up to the value over 3000 ms, updating the size text and level style. onBoostClick reads the same LiveData value into a local also called timer. Nothing here is a timer or a countdown. The value is an amount of memory, and the animation counts up, not down.

I plan to rename by meaning only, with no change to structure. The value becomes releasableKb. The kilobyte unit is probably right, given the size text the animation drives, but I should check it against the view model before I commit the name. The observer callback becomes onReleasableMemoryChanged. The delayed step becomes startProgressIfAlive, since its only job is the liveness guard before the animation starts. I could fold the guard into startProgressAnimation. But that function is public, and other callers may rely on it running with no guard, so I keep it separate and rename only its parameter. The comments that say "timer" get updated too, so they don't contradict the new names.

Some edge cases need care so they survive untouched. The null check in the observer stays. In onBoostClick a null value still passes the != 0L check and takes the boost path. That is existing behaviour, and this rename must not change it. The 500 ms delay, the 3000 ms duration and the toInt conversion all stay as they are.

Only this file changes here, since the renamed members are private except startProgressAnimation, and that keeps its name. The same cleanup is running in other screens alongside this one. A test, if any, should check that a zero value shows the idle state, and that a nonzero value starts the animation after the delay only when the activity is alive.